Clicking the main body of the save dropdown tool item does not save the query. It runs some generic default action, while only the arrow opens the menu. A user pressing the save button expects the current query to be saved, so the body click should save directly.

In widgetSelected, the listener first sets owner.focusedTab to TabId.TOP_LEVEL_TAB. It then checks e.detail. When the detail is SWT.ARROW, it positions the menu just below owner.saveItem's bounds, in display coordinates, and shows it. Any other click goes to owner.runDefaultAction(). That action is not what the save button promises. The body of a save item should save, and the menu stays the place for the other save-related choices. The fix is to have the else branch call owner.saveQuery() and to update the comment to match.

I keep the focus change and the arrow handling as they are. The owner needs a saveQuery method, and I still need to check whether one exists or whether runDefaultAction has other callers or can be removed. A test should check two things. A selection event with a non-arrow detail must trigger saveQuery and leave the menu hidden. An SWT.ARROW event must still open the menu under the item.